BannerInteraction and the classes around it, RenbeZoInteraction and RenbeZoSession among them, refer to the internal ad types only by short, meaningless names like w51, e30, ee0, sq0 and x81. Their accessors are single letters too: g(), b(), j(), f(), e(), h(). This makes the banner interaction logic hard to follow and review: which value is the slot id, which is the request id, what the fallback client id applies to. Please have these files use the descriptive names of the internal types and accessors. Behaviour must stay exactly as it is.

Right now the BannerInteraction constructor takes the ad entity as a w51 and calls g() on it to get an ex, the details. If those are non-null, it calls b() to get an ss and keeps it only when it is an sq0. From the sq0 it reads j() as the client id, falling back to "renbezo_empty_adclient_id", and f() as the ad type, falling back to m90.INVALID_ADTYPE. The first e30's h() gives a duration. Then it builds an x81 from e()'s b() and a(), plus the entity's h(). None of these names tells a reader what the value means. The comments even have to explain "no sq0 client".

The internal types now carry readable names, and I move this file onto them. ex becomes AdDetails, ss becomes AdRenderData, sq0 becomes SnapAdRenderData, n7 becomes AdUnitIds, e30 becomes TopSnapInteraction, ee0 becomes AdExitEvent, m90 becomes AdType, w51 becomes AdEntity, and x81 becomes AdViewTrackEvent. The accessors map as getDetails, getRenderData, getAdClientId, getAdType, getAdUnitIds, getDurationMillis, getSlotId, getAppId and getRequestId. I could add a comment on each call and keep the cryptic names. But the same mapping shows up in RenbeZoInteraction, RenbeZoSession and the request code, so renaming at the source is the only way the files stay consistent. Comments would drift.

The public surface moves with it: the field types, both constructors including the default-arguments one taking a DefaultConstructorMarker, getExitEvents, getTopSnapInteractions, and the local variable types inside hashCode. I leave the local names w51 and ee0 in hashCode as they are, since they are only identifiers and renaming them adds nothing to this change. The comment about the mask bits (32, 64, 128, with RenbeZoSession passing 224) stays true because the parameter order does not change. The javadoc above the constructor still says "the value of its e()". That should now read getAdUnitIds(), and I should check whether to update it here and in RenbeZoInteraction.

There are edge cases, but no logic is touched. A null details value leaves the client null. A render data that is not a SnapAdRenderData is also treated as null. A null client id still becomes the fixed string, and a missing ad type still becomes INVALID_ADTYPE. An empty topSnapInteractions list still yields a duration of 0L. The AdViewTrackEvent is still built and thrown away, with the same argument order and the 1073739776 mask. A non-null entity and non-null unit ids are still required, because both are dereferenced.

Other call sites need the same treatment, and the related files are changing alongside. RenbeZoSession's getDurationMillis uses isNoFill and getDurations, and its collaborators become KitLogger, MillisClock, DeviceInfoSource and SessionDeviceInfoSupplier. The request module's imports change too. RenbeZoSession's comment still mentions i() and g() and probably deserves the same refresh. Anything else importing the old short names will fail to compile, and that is useful: the build itself lists the leftovers. I still need to check for reflective or string-based references, which the compiler would not catch.

A test should check that behaviour is preserved. A BannerInteraction built with no details, or with a render data that is not snap-specific, constructs without error. With a SnapAdRenderData whose id is null, it also constructs fine. equals and hashCode across two identical instances should agree as before. The default constructor given mask 224 should leave exitEvents null, adSwiped false and swipeCount 0.